In CheckAccDocListDialog, the two loops that collect the selected AccDoc rows use a cryptic local name, inxMd, for the row index after it is converted from view to model. The loops should read clearly to someone maintaining them, with no change in behaviour.

Both selection loops in the dialog do the same thing. They iterate over table.getSelectedRows() and convert each view row with table.convertRowIndexToModel. They then fetch the AccDoc from tableModel.getDataList() and add it to checkList. The index conversion is the part that matters, because sorting or filtering can make view and model rows differ. The name inxMd hides that this is a model index. I'll rename it to modelIndex in both loops. This keeps them identical and fits similar naming cleanups elsewhere, such as direction and adjustBean.

I'm not pulling the loop out into a shared helper. The task is only about readability, and the rename keeps the change minimal. Behaviour should not change, so nothing new needs a test. The existing behaviour still has to hold: with a sorted table, selecting rows returns the documents from the model positions, not the view positions.